The item bindings don't agree on one click-callback contract. This ranking-benefit card still implements the older secondary handler interface of ClickCallback, while the other item bindings are moving to the main handler with onClickAt. Its stored benefit and badge also live under prefixed names that no longer match what the shared base binding expects. The card should use the same handler contract and field naming as its siblings, so the click plumbing can be kept in one place without breaking this card. Rendering and click behaviour must not change.

Today the binding declares ClickCallback.Handler2 but already has an onClickAt(int, View) override. setBenefit and setBadge store their values in mBenefit and mBadge and set dirty flags 1 and 2. executeBindings copies both into locals and uses dirtyFlags & 0x5 to decide when the benefit views refresh. onClickAt reads the fields at click time and forwards the click only when badge is non-null; benefit may be null and is passed on as is. The sibling bindings are switching from Handler2 to ClickCallback.Handler and from their older internal callback names to onClickAt. This class is probably one of the last ones still on the old interface. The base RankingBenefitCardItemBinding probably declares the variable fields as benefit and badge now, so the prefixed names need to go.

I'll switch the implemented interface to ClickCallback.Handler and point every read and write at benefit and badge: the setters, the locals in executeBindings, and the click handler. I considered keeping private mBenefit and mBadge fields alongside the base ones, but two copies of each value invite drift between what renders and what a click delivers. Using one set of fields avoids that. The onClickAt signature already fits, so the click logic itself stays the same. The dirty-flag values and the 0x5 mask stay untouched.

Elsewhere, I still need to check that the base class really exposes benefit and badge with assignable visibility. I also need to confirm that ClickCallback.Handler declares onClickAt(int, View), and that nothing outside this class refers to mBenefit or mBadge. Tests should cover three things: a click with a handler set delivers the current benefit, even if the benefit is null; a click with no handler does nothing; and setting a new benefit followed by a rebind updates the title and subtitle.